One game test waits for the cleared-level picture only by checking that the game thread is in waitForSignal. It never checks that the screen is actually the picture, so it can go ahead on the wrong wait. Tests need one reliable way to wait for the picture screen, shared by the test and the Phone helper.

Phone.nextLevel already waits properly. It waits until num("screen") == 3 and gameThreadIn("waitForSignal") are both true, and only then presses the right soft key (-7) and waits for play. GameTest, after forcing "phase" to 2, writes its own weaker wait that checks only gameThreadIn("waitForSignal"). The game thread probably calls waitForSignal from more than one screen, so that test can move on to menuFrom(3) before the picture is really up. I'll move the full condition into its own static helper, waitPicture, and have nextLevel call it. That keeps the two waits from drifting apart again, and it's better than copying the lambda into the test.

The test then calls Phone.waitPicture() in place of its bare waitFor. I still need to check that screen 3 is really the picture in every path that reaches it, and search for other callers that use a similar half-condition. A test should show that the wait only returns once both the screen and the thread state match.